The code that reads parsed VAST ads is hard to follow and maintain. The model accessors have inconsistent names such as inLineAd, linearValue, videoClicksField, clickThroughValue and valueAlias. Simple operations like case-insensitive comparison or copying a list go through helpers with unclear names. I want the ad model read through consistent, plain property names that match the VAST elements (inLine, creatives, linear, mediaFiles, videoClicks, clickThrough, wrapper and so on), and I want ordinary Kotlin standard-library calls. Behaviour must not change: ad type detection, the click-through URL and click-tracking collection should return exactly what they return today.

This interface has three derived properties that walk the VAST model. The ad type getter goes through every creative's linear media files. A file whose type matches "audio" without regard to case sets AUDIO and ends that creative's loop. A "video" match sets VIDEO. Because the last creative with a matching file wins, a later video file can override an earlier audio one. If nothing matches, the result falls back to AUDIO. clickUrl2 reads the click-through value of the current creative. The click-tracking getter gathers non-null values, first from the current creative and then from each wrapper's creatives, and returns a list built from the collected entries.

The difficulty is readability, not logic. The accessors carry mixed suffixes (Value, Field, Alias, Ad), there is a getCreativeList() call, and the comparison and list-copy helpers g0_2.H2 and r0_2.a6 have unclear names. Anyone reading this has to guess what they do. I'll move every access onto the plainly named model properties. I'll use mediaFile.type.equals("audio", true) for the comparison and tracking.toList() to produce the result. Both are standard, and their intent is obvious. I'm not restructuring anything, for example by collapsing the null-filtering mapNotNull into filterNotNull or rewriting the loop. A pure rename plus helper swap is much easier to confirm as behaviour-preserving.

There are a few things to watch. If type is nullable, Kotlin's String?.equals(other, ignoreCase) extension still works on a null receiver and just returns false, which is what I expect the old helper did. I should check that, though. The break must stay where it is, because it leaves only the inner per-creative loop. toList() returns a fresh read-only snapshot, so callers can't mutate the internal accumulator. I'm assuming r0_2.a6 did the same thing, and I still need to check it. Once the helpers are gone, their two imports go too.

This isn't a local edit. The model classes must actually expose the new names. Every other reader has to move with them, including the wrapper-chain code that uses wrapper, vastAdTagUri and followAdditionalWrappers, and the request code that now reaches the store through AdSdkManager.store instead of AdSdkManager.instance. Other call sites probably exist elsewhere, and the compiler should find them.

Tests should pin down the current semantics. An audio-only creative gives AUDIO. Audio followed by video in a later creative gives VIDEO. An uppercase "VIDEO" type still matches. No matching files falls back to AUDIO. Click tracking keeps its order (current creative first, then wrappers), drops null values, and handles ads without wrappers. clickUrl2 returns the click-through value, or null when the linear part is missing.